The refill claim form keeps its own copy of the receiver's address as three generic lines plus a free-text address, separate from the province, city, district and detail fields the screen edits. The claim's address validation should check the fields the user actually fills in.

Today the claim action validates the form in order: name, then phone, then address. The address check raises claim_form_error_address when addressLine1, addressLine2 and addressLine3 are all empty, or when the trimmed address is empty. Because && binds tighter than ||, that is one grouped test plus a separate detail test. FormState is becoming a thin subclass of the receiver fields the screen already edits, and AddressInput now fills province, city, district and addrDetail. So the old line fields no longer exist and this check has to read the new names.

I keep the condition's structure exactly and only swap the names: province, city and district take the place of the three lines, and addrDetail takes the place of address. Name and phone stay untouched. I could route this through a helper on the shared fields, but a rename keeps the behaviour unchanged. The masked-copy helper probably needs a look so it sets all six fields.

A test should pin down four cases. All three regions empty gives the address error. A blank or whitespace-only detail gives it too. A filled form yields null. The name and phone errors still come first.